Notice codes like 1009, 1003 and 1011 are compared as bare numbers across the login screen and many fragments, and each producer and consumer must agree by convention. This is error-prone and hard to read. Give these codes one shared, named definition that both sides use.

Today OneKeyLoginActivity watches mViewModel.onNotice and checks notice.getCode() == 1009. When that matches, it calls getAuthSecret again and shows the message in a warning snackbar. The only place that meaning is written down is a comment. LoginViewModel.doOneKeyLogin sets that same 1009 when the token is empty, so the two sides are linked only by a repeated literal. The same pattern appears in the message, settlement, chat setting, standard data, member, experience and record screens, with codes from 1000 to 1015. Changing one side silently breaks the other.

I want a single ResponseCode holder in the model package with descriptive names, such as Auth_Not_Get for 1009. Producers and observers will both reference it. The values have to stay exactly the same so that behaviour does not change, which means each constant should map to its old number. Any other places that still send or check these codes need a look so they move to the constants too. A small test could pin that Auth_Not_Get equals 1009, and that an empty token in doOneKeyLogin sends that code.